Two problems show up while buying coupons. The coupon detail and buy-now screens cut the decimals off a price by looking for the decimal point, so a price stored without one, such as "50", is not shown properly and probably breaks the screen. It should simply show whole, as "50元". In the shopping cart, if a row's check is toggled and that last row is then deleted, pressing settle can still act on stale selections. With nothing left in the cart, settling must start nothing.

The detail screen (CashTicketIntroduceActivity) and the buy-now screen (ComfireBuyNowInfoActivity) both take getOldPrice().toString(), and the detail screen also takes getNowPrice().toString(). They find the index of "." and use it to drop the fractional part. When the BigDecimal has no scale, indexOf returns -1, and cutting at that index probably throws or gives a wrong result. The smallest fix that keeps the existing trimming is to search in the string with a "." appended. Then a price without a point yields its full length and shows whole, while "50.00" still trims to "50". I prefer this to a branch on -1 in each place because the one expression stays the same across all three call sites.

In ShoppingCarActivity, the list view probably keeps its own record of checked row ids, separate from shoppingCartIds. The success callback for loading the list and the callback for clearing the list reset shoppingCartIds but not the view's record. So toggling a check and then deleting the last row can leave an id behind for settle_accounts to act on. Calling listView.clearIds() in both callbacks keeps the view's record in step with the rows.

The tests should pin down both cases. In the pay test I take a ticket fetched by id, set its old price to new BigDecimal("50"), and push it to every registered OnCashTicketChangeListener through ListenerManager. Then I assert that old_price on the open screen reads "50元". For the cart, I add coupon 113, open the cart, uncheck and recheck the row, delete it, let the UI go idle, and press settle. I then assert that nothing was started. The toggle matters because without it no id would be recorded, and the test would pass even on the current code.